The triage menu reached from a patient's dashboard has no test confirming that each tile shows the name of its triage method. A tile could lose or mislabel its caption unnoticed, leaving staff unsure which method they are opening. Add coverage that pins every tile's label.

The menu activity, PatientTriageActivity, holds eleven tiles. They run from prektas_view through start_view, jump_start_view, salt_view, rts_view and emergency_view, then the four 4대중증 tiles (arrest, stroke, chest pain, severe trauma), and finally covid_view. Existing tests in this class open the dashboard for TAG and then drive individual screens, but nothing checks what each tile says. I want a test that opens the menu the same way the other tests do, with dashboard(TAG) followed by menu(). It should then assert that under each tile's view there is a descendant showing the expected caption.

I'll pair an array of view ids with an array of captions: Pre-KTAS, START, JumpSTART, SALT, RTS, 응급환자분류표, 4대중증(심정지), 4대중증(급성뇌졸중), 4대중증(흉통), 4대중증(중증외상) and 코로나의심. For each pair the test calls AppDriver.viewWithText and asserts the result is not null. The caption goes in as the assertion message, so a failure names the tile. Searching inside each tile, rather than the whole page, also catches captions that end up on the wrong tile. The two arrays must stay the same length and in the same order.